The typeface cache in the font-loading path keeps an AssetManager in a local variable and uses it only once, a few lines further down, to create the typeface. The code should read more directly, with no change in behaviour: the same assets, the same file and the same caching.

When no cached typeface is found, the code fetches the AssetManager from the context into a local, runs several FeatureFlags-gated probe calls, and then passes that local to Typeface.createFromAsset together with filename. The local has no other use, and it needs its own import of android.content.res.AssetManager. I plan to pass context.getAssets() straight into createFromAsset and drop both the local and the import.

Moving the getAssets() call below the probe calls changes only when the manager is fetched, not which manager comes back. I don't expect those probes to change the context's assets, although I haven't checked what they do. The probes, the null check and the caching stay exactly as they are. A test should load the same font through the cache twice and confirm that it loads, and that the second call returns the cached instance.